Adapters disagree on the name of the per-item key hook. ValtaNiaAdapter calls it itemKeyOf, and SelectionRecycleAdapter calls a getKey method. I want one consistent getItemKey(item, position) across the adapter family, so subclasses implement a single, predictable contract for item keys used by selection.

ValtaNiaAdapter overrides itemKeyOf(BaseDecompressFile, int). It falls back to a key when item.getData() is null or empty. It calls itemKeyOf from two places: the position-based key lookup, and onBindViewHolder, which passes the result to holder.setItemKey before bindItemView. SelectionRecycleAdapter's getItemKey(position) delegates to getKey(item, position), and the new base adapter declares the abstract getItemKey(item, position). So the base now expects one name, and the subclasses and callers use others.

I'm renaming the override to getItemKey and pointing both internal callers at it, with the body untouched. It overloads cleanly with the position-only getItemKey because the parameter lists differ. Keeping a forwarding itemKeyOf would only preserve the split. BaseSelectableAdapter probably needs its abstract declaration renamed to match, and other subclasses still need checking. A test should confirm that bound holders and position lookups produce the same keys as before, including the empty-data case.